The manage account view model, and several sibling view models, use the lifecycle live-data type under the unclear name `q` and publish values through an equally unclear method `o`. These names do not match the public androidx.lifecycle API, so the code is hard to read and probably will not build against the published library. Screens that observe user details, account-updated events and error events should behave exactly as they do today. The code should use the standard `MutableLiveData` type and its documented value-setting method, so anyone who knows Android lifecycle components can follow it.

Today the view model imports `androidx.lifecycle.q`. It declares `userDetailsData` as `q<User>` and builds it with `new q<>()`. `getUserDetails()` returns that same `q<User>`. Every emission goes through `.o(...)`. That covers the user details set in `applyUserDetails`, the error raised when the update source is immediately `FAILED`, the `true` pushed on `accountUpdatedEvent`, and the error codes for `ACCOUNT_UPDATE_FAILED` and `SERVER_COMMUNICATION_ERROR` in the status switch. The logic is fine; the problem is only that `q` and `o` are unclear names that stand for the mutable live-data class and its synchronous setter.

I'll name the type `MutableLiveData` and replace each `o` call with `setValue`, not `postValue`. `o` is used as an immediate setter, and `onConfigChanged` probably runs on the main thread, though that still needs a look. Switching to `postValue` would quietly change timing, and in a burst only the last value would survive. I could also narrow `getUserDetails()` to return `LiveData`, since `LiveData` is already imported. That would change the method's signature for callers, and this work should be a pure renaming, so the return type stays `MutableLiveData<User>`.

`errorEvent` and `accountUpdatedEvent` are `SingleLiveEvent`s. Calling `setValue` on them depends on `SingleLiveEvent` extending `MutableLiveData` and hooking `setValue`, which I still need to confirm. The same substitution has to happen in the sibling view models. `PinLoginViewModel`, `ActivationViewModel`, `ActivationViewModel2` and `ConnectionStateViewModel` need it too, and some of them also need `B()` renamed to `onCleared()` and the `k_2` null checks replaced with `Intrinsics`. The behaviour to keep is narrow. User details are only set when the source reports `SUCCESS` and the value is non-null. Only an immediate `FAILED` result raises an error from the update call.

A test, probably with an instant task executor, should pin this down. A successful details source should populate `getUserDetails()`, and a null value should leave it empty. A successful account update should refresh the details and emit `true` once. `ACCOUNT_UPDATE_FAILED` should map to `ErrorCode.ACCOUNT_UPDATE_FAILED`. Both `SERVER_COMMUNICATION_ERROR` and an immediate `FAILED` result should map to `SERVER_COMMUNICATION_FAILED`. Any other status should emit nothing.